The hint helper in the word-writing screen carries clutter. It copies its parameters into local variables and has a conditional that maps zero to zero and otherwise returns the same value. That makes it harder to read than it should be. It should be simplified with identical hint output.

In `showHint`, the parameters `klm` and `length` are copied straight into `kelime` and `kacharf`. Then `kacharf` is reassigned through an if/else that returns 0 when it is 0 and returns itself otherwise. That is a no-op, and it is the only reason `kacharf` needs to be a `var`. The simplest fix is to give the parameters those names directly and drop both the copies and the redundant branch. Everything below stays as it is: `kulunluk`, the substring up to `kacharf`, and the underscore building. Behaviour is unchanged, including the existing reliance on `kacharf` not exceeding the word length, which the comment says the LengthFilter keeps.

Renaming the parameters is safe for positional callers. Any caller that uses named arguments would still need a look, though probably none do. This fits the same dead-variable cleanup being done elsewhere in the project. A test should pin down the documented example: "it's ok" with one typed letter gives "i _' _   _ _". It should also check zero and full-length inputs.